Tapping a banner image in the store detail screen sometimes opens the image viewer on the wrong picture. This happens when video or "mendian.jpg" entries sit after the tapped image in the banner list. The viewer should open on exactly the image the user tapped.

In the banner click handler, the non-video branch builds an `images` list from `dataBanner`. It skips any URL containing ".mp4" or "mendian.jpg" and decrements `position` for every skipped entry, wherever that entry sits in the list. The viewer index should only shift for skipped entries that come before the tapped one. An excluded entry after the tap wrongly pulls the index down by one, so the viewer shows an earlier image, or even a negative index if enough of them follow.

My fix is to capture the original tap index in a final local before the loop. Then I decrement `position` only when `i` is less than that captured value. I compare against a snapshot rather than the live `position`, because `position` mutates inside the loop. The existing comment needs to say "before the tapped entry" instead of "anywhere". A test should cover three cases: a video before the tap (video at 0, tap 2, viewer gets 1), a video after the tap (index unchanged), and a tap with no exclusions at all.